The task list screen, the create-task screen and the main activity do not use the standard AndroidX fragment API. The fragment classes extend a base type named `d`, and their lifecycle, menu and helper calls use one- or two-letter names such as `a`, `b`, `K`, `j()` and `t()`. It is unclear whether these resolve against the library the project depends on. Even if they do, it is unclear that the framework ever calls them. The screens should be ordinary AndroidX fragments, so the app builds and shows its screens. Tests should be able to open the main screen and use the task list.

TasksFragment extends `d`, imported from `b.j.a`. Every framework touchpoint goes through short names. The context comes from `j()`, resources from `t()` and the activity from `d()`. The adapter is refreshed with `c()`, and the swiped position comes from `viewHolder.f()`. The overrides are `a(LayoutInflater, ViewGroup, Bundle)`, `K()`, `a(Menu, MenuInflater)` and `b(MenuItem)`. Nothing in the file says what these names mean. The method bodies are the only guide: `a(...)` inflates `fragment_tasks`, `K()` unbinds ButterKnife, and `b(MenuItem)` switches on the menu ids. The project already imports `androidx.recyclerview` and `androidx.appcompat`, so the fragment base should probably be `androidx.fragment.app.Fragment` as well.

I match each call to the AndroidX member its use implies. `j()` becomes `getContext()`, `t()` becomes `getResources()`, `d()` becomes `getActivity()`, and `f(true)` becomes `setHasOptionsMenu(true)`. The adapter's `c()` becomes `notifyDataSetChanged()`, and `viewHolder.f()` becomes `getAdapterPosition()`. The overrides become `onCreateView`, `onDestroyView`, `onCreateOptionsMenu` and `onOptionsItemSelected`, and the final `super.b(item)` becomes `super.onOptionsItemSelected(item)`. I could keep the short names and add a shim base class that forwards to them. That keeps an unclear layer in the code that every reader has to decode, so I rename everything directly to the standard API. The `@Override` annotations then make the compiler check each mapping, which is a real benefit. The comment in the swipe handler that mentions `viewHolder.f()` gets the new name as well, so it still matches the code.

The aim is a mechanical translation, not a change in behaviour. The swipe handler still checks `getRepeatDays()` for "completed" to choose between `cancelAlarm` and `cancelAlternateAlarm`. It still cancels before `tasks.remove(...)`, because the comment warns that removing shifts the positions. Cancel still only dismisses and refreshes. In `onCreateView`, ButterKnife still binds before `rvTasks` or `etSearch` is touched. The empty-cursor path still returns early without attaching the ItemTouchHelper or the search watcher, and the badge still inflates a new view on each call. One subtle point is that `getAdapterPosition()` is read several times after `dialog.show()`. I keep that order exactly and do not cache the value, since caching would change what the code does today.

The same problem exists in the other classes, so they change too. CreateTaskFragment gets the same lifecycle renames, and its ButterKnife calls become `bind`/`unbind`. Its `@BindView` ids change to snake_case, so the layout ids need a look to make sure they match. MainActivity's `showFragment` casts to the AndroidX `Fragment` and opens a transaction with `getSupportFragmentManager().beginTransaction()`. I map that transaction to `replace` and `commit`, because stacking fragments in `flContent` would be wrong. Its colour lookups become `ContextCompat.getColor`, and the dialog builder calls become `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`.

Some edge cases need care. `getActivity()` and `getContext()` can be null once the fragment is detached. The old code made the same calls at the same points, so I keep the existing calls as they are rather than add guards. `unbind()` must run exactly once in `onDestroyView`, because a second call throws. With `setHasOptionsMenu(true)` in place, the action menu should now actually appear and reach `onOptionsItemSelected`.

A Robolectric test should pin this down. It should start from the Splash launcher and check that MainActivity opens with the create form. It should also switch to TasksFragment through the bottom navigation and confirm that the list inflates. It should check that a swipe brings up the confirmation dialog, that OK removes the item and Cancel keeps it, and that the menu items load active or completed tasks without crashing.